Two cases in the network module go wrong today. First, when the Cooper location heuristic runs with two depots and one depot is assigned only nodes that have no demand, that depot's location does not come out right. It should simply stay where it was seeded. Second, a file holding saved display options but named with the graph ending is not cleanly rejected when loaded as a graph. It should give the usual "wrong format" message and leave the current graph, and its name, untouched. Both cases are easy to hit by accident.

For Cooper, the new location of each depot is probably a demand-weighted centre of the nodes assigned to it. A depot whose nodes all have demand 0 then divides by a total weight of zero, which would give NaN or some other meaningless coordinate. I still need to check the code to confirm this. The natural rule is that a depot with no weighted customers keeps its current position rather than jumping elsewhere. I prefer that to dropping the depot, because the number of rows in `Standorte` should stay equal to the number of depots asked for. The test builds the square, gives demand 1 to two nodes through the node data dialog, runs `dBer92` and reads `d().Ost2.DRM6.Standorte`. It expects depot 1 at x = 200 and depot 2 at (100, 200), which is node 4. The sleeps wait for the delayed window raise and the redraw.

Loading probably tries more than one way to read a graph from the file. A stream holding a serialized `Gropt` deserializes without error, so it could be mistaken for graph data, or it could fail later with a cast error that is not turned into the format message. Each reading attempt has to check that what comes back really is a graph and treat anything else as a format error. It must do so before touching `Gr` or its name, so that a failed load changes nothing.

The existing save-and-load test is the right place to cover the loader. After the corrupt-file check, it writes a bare `Gropt` with an `ObjectOutputStream` to `optik.graph` and loads it. It expects "Fehler beim Laden, vermutlich falsches Format." and checks that the graph name is still `name + "_2"`. The cleanup also deletes the new file. Related tests elsewhere pin down similar wrong-format loads.